The shorts store home shows columns in many styles, and the only test of it checks a few texts and saves a screenshot. No test proves that every style of column the home data holds shows its first drama in a form a user can read. A column whose first item is cropped, has a tiny cover or has the cover on top of the title can break without anyone noticing. I want a test that walks every column of the shorts home and fails with a list of each faulty column.

The existing test in GSStoreNativeFragmentTest starts the app and then checks only two things. It looks for strings such as "Contract" from the hot words banner, and it saves target/store.png. It never looks at how each column style lays out its first item. The audio store test, StoreNativeFragmentTest, is gaining shared helpers for this. One is scrollToEnd, which pages the home list until a swipe at its end brings nothing new. The other is checkColumns, which brings each column to the top, saves a screenshot per style and checks the first item's name and cover. The shorts store should reuse those helpers rather than repeat them.

To find the list, I look up the view showing "Trending Dramas" and climb its parents until I reach a RecyclerView. Then I scroll to the end so that all pages of columns are loaded. checkColumns needs a function that maps an adapter position to a style. In GSStoreNativeFragment the list is preceded by headers from headerAdapter, so I subtract getHeaderCount(). Positions that are headers, positions past storeAdapter.sections, and null sections must all map to null, which means no style is checked there. The data key is "shortsSections" and the screenshot prefix is "drama". The shorts columns need no extra checks, so the extra-check argument returns null. For this to compile, headerAdapter, storeAdapter and sections have to be reachable from the test package, and that probably needs a look.

The test should list every failing column at once and assert that the list is empty. The message should give the count of failing columns and their details, so one run shows all the broken styles.